The same logic for turning a cover ImageView into an uploadable bitmap exists twice: inline in the add-cover-image screen and in a private helper in ActWorkMody. Both return nothing while Glide is still loading, use a BitmapDrawable's bitmap directly, and draw any other drawable, such as an animated image, into a new bitmap. Two copies invite drift, so a fix in one screen can easily miss the other. Both screens should share one implementation and keep exactly the same behaviour, including the existing toast when no image is loaded yet.

Right now ActWorkAddCoverImage reads mIvCoverImage's drawable in its upload handler. If the drawable is null it shows the text_82 toast and returns. Otherwise it takes getCurrent(). If that is a BitmapDrawable with a non-null bitmap, it uses that bitmap. In every other case it makes an ARGB_8888 bitmap sized from the intrinsic width and height, falling back to the view size with a minimum of 1. It then draws into that bitmap with temporary bounds and puts the old bounds back. ActWorkMody's getCoverBitmap does the same steps against mIvCover.

I'll move this logic into FanFicUtill as a static method that takes an ImageView and returns null when there is no drawable. A shared helper could instead live in BaseActivity, but ActWorkMody extends AppCompatActivity rather than BaseActivity, so that wouldn't reach both screens. FanFicUtill is already a static utility class in the fanfic package, so it is the natural home.

The caller in ActWorkAddCoverImage becomes a null check on the returned bitmap, with the same toast and early return. Both call sites in ActWorkMody switch to the helper, and the private method goes away. The Canvas, Rect, Drawable and BitmapDrawable imports then become unused in both activities, so I'll drop them and add the FanFicUtill import.

The edge cases to keep are:
- a null drawable before Glide finishes loading;
- a BitmapDrawable whose bitmap is null;
- drawables with no intrinsic size;
- a view that hasn't been laid out yet, where width or height is 0 and the fallback of 1 still applies.

A test should pin down a few things. An empty ImageView gives null. A BitmapDrawable gives back the identical bitmap. A ColorDrawable in a sized view gives a bitmap of the view's dimensions, and the drawable's bounds are unchanged afterwards.